The return-goods screen tells a gallery pick apart from a camera shot in onActivityResult by comparing against the bare numbers 1 and 2. The picture dialog is what starts those requests. The screen should match the dialog's request codes so the two can't drift apart and mix up the results.

Right now onActivityResult in ReturnGoodsActivity treats requestCode 2 as the library pick and reads result.getData() as a Uri. It treats 1 as the camera shot, where it uses the dialog's output Uri if external storage is mounted and otherwise falls back to the small bitmap in the "data" extra. Those literals only work if they happen to equal whatever the picture dialog passes when it launches the intents. If someone renumbers them there, this screen would quietly route gallery results into the camera path, or the reverse.

I'll compare against GetPicMethodDialog.RequestCodeFromLib and GetPicMethodDialog.RequestCodeTakePhoto, so there is one source of truth. I'll leave the branch bodies as they are. I still need to check that those constants exist, are public static, and are the exact values the dialog uses in startActivityForResult. Other activities probably repeat the literals and should get the same treatment. A test should confirm that a gallery result with RESULT_OK reaches pictureRetrieved with the returned Uri, and that a camera result takes the camera branch.